Running the task-management tool with -refreshStorage while the pipelines still hold queued work is not covered by any check. The refresh must not run then. The tool should say so and exit with status 1, so operators don't rebuild pipeline storage under pending work.

The existing refresh test runs ManageTasks with -refreshStorage twice against an idle graph. It expects "exit 0" both times, and the second run must not report "Added pipeline". Nothing pins down what happens when a pipelined transaction has left work waiting. Refreshing storage then could probably lose or corrupt that work. The tool has to notice that the pipelines are busy and refuse with a clear message. I still need to look at whether the tool does this today, or whether its check and message need adding.

I'll extend the same test rather than build a separate graph, because the pipelines already exist after the first refresh. I reopen the graph and add a Person. In a READ_WRITE PIPELINED transaction I submit a TaskingTest.Birthday task for her, then commit. Then I close the graph and set the field to null so teardown doesn't close it again. Closing matters because the tool runs in its own JVM through Graphs.runJava. An open connection would test locking, not pipeline use. Nothing processes the task before the tool runs, so the work stays queued. The test should require output starting with "exit 1" and containing "The pipeline system is currently in use".